The wrong-device report screen has fallen out of step with its sibling fragments such as the not-tradable and no-price screens. Its resume hook carries an unclear name instead of the standard lifecycle method, so the title and drawer-lock setup probably never run on resume. It also still points at an old location for the string resolver and an old header-title call on the checking-device activity. The "DeviceCapacity" it sends should be the phone's storage as sold, such as "128GB", or empty if it cannot be read. This screen should behave like the others and send that value.

Today WrongScreenFragment overrides a method called V() and chains to super.V(). In that method it resolves a title and hands it to CheckingDeviceActivity through setHeaderTitle, locks the drawer closed with mode 1, and has a LandingActivity branch and a fallback branch. NoPriceFragment and NotTradableFragment are moving the same hook to onResume and calling super.onResume(), and NoPriceFragment already sets its title with setTitleText. If this fragment keeps V(), Android probably never calls it on resume, so I am renaming it and its super calls to onResume. I am switching the title call to setTitleText and importing StringResolver from app.language.data.repository, the package the other fragments now use. The guard and drawer calls inside the method stay as they are.

The storage picker's item listener becomes a capacity listener, in line with the capacity naming used elsewhere. I still need to check that its constructor takes the fragment the way the old StorageItemClickListener did. For the "DeviceCapacity" parameter I am using the static getDeviceCapacity helper on DeviceCapacityFragment instead of DeviceHelper. That helper reads the data partition's total size, converts it to decimal gigabytes rounding up, and then rounds up to the next power of two. It returns "" when the size is zero or below, or when reading it throws. Putting this in one helper is better than working out capacity inline in the request builder. The DeviceMarketingName joining below it is untouched.

Tests should check the rounding. 119 GB must give "128GB". An exact power of two must stay as it is, because the loop only doubles while the capacity is below the gigabyte count. A fraction of a gigabyte must round up to "1GB". An unreadable size must give an empty string. A separate check should confirm that onResume, not V(), sets the title and locks the drawer when the host is CheckingDeviceActivity.